The detail-list screenshots adapter no longer builds against the rest of the app. It still calls the item model's old checked accessors and an old details method name. It calls the screenshots screen's old editor-launch method. Its Glide and RecyclerView calls use short, unclear one-letter method names that the libraries do not expose. The adapter should work again against the current model, the shared list-actions interface, the screenshots activity and the real library APIs. Selecting, renaming, sharing, showing details, deleting and opening a screenshot in the editor should all behave as before.

Today this adapter tracks selection through ScreenshotItem's isChecked and setChecked. The model now exposes isSelected and setSelected instead, along with a header flag. Every place that counts, filters or toggles selection breaks on this: updateSelectionCount, getFirstSelectedName, onBindViewHolder, renameSelected, selectAll, the share-URI builder, the details and info builders, deleteSelected, the selected-paths getter, toggleSelectMode and the checkbox listener. The sibling ListHeaderAdapter already uses isSelected, so I'm matching it rather than adding aliases to the model.

The second group of failures is the single-letter calls. One is the image load: new RequestOptions().a(...) and Glide.d(context).a(...).a(...).a(view). The others are the adapter notifications c(i), a(start, count) and d(i), plus o() inside the view holder. Their names are unclear, and the library classes don't offer them under those names. From how they are used I can tell what each one means, so I'm replacing them with the readable API. The options get signature(new ObjectKey(path + "-" + lastModified)), which keeps the cache keyed on the modification time so a renamed or edited file reloads. The load becomes Glide.with(context).load(...).apply(options).into(imageView). The notifications become notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved, and the holder uses getAdapterPosition. The imports for Glide, RequestOptions and ObjectKey need checking too, and the other adapter is getting the same import fix, including the move to the utils package.

Third, the adapter implements the shared list-actions interface, and the details method is marked @Override under the name getSingleItemDetails. Since ListHeaderAdapter is converging on toggleSelectMode and getFirstSelectedName, I expect the interface now calls this method getSelectedDetails. I'll rename it here and confirm against the interface and its callers in ScreenshotsActivity. Likewise, openEditor calls startEditor on the activity. The activity's launch method is probably startEditActivity now, so the call and the doc comment both change. updateSelectedCount and setSelectAllChecked are already the names this adapter uses, which matches what ListHeaderAdapter is switching to.

I'm deliberately not changing behaviour. The delete loop still removes the list entry whatever File.delete returns. After each removal it notifies and steps i back, so a run of consecutive selected items is all removed. selectAll still only acts when the cached count disagrees with the requested state. The click handler still flips the checkbox in select mode and lets onCheckedChanged write the flag and recount the whole list. I'm keeping the bodies otherwise identical so the change stays a pure rebinding to current names.

One edge case is the select-all box. updateSelectionCount ticks it when selectedCount equals items.size(), and on an empty list that is 0 == 0. That is existing behaviour and I'm leaving it alone. Another is getAdapterPosition during a pending layout. The calls sit inside try/catch blocks that log errors, the same as the old calls did.

A test should pin down several things. Toggling checkboxes should update the count the activity shows. Select all followed by deselect all should reset the count to zero. Deleting items where two adjacent ones are selected should remove both and keep the unselected one. A successful rename should update the row's title. A tap outside select mode should launch the editor with the folder path and file name in the path extra. Image binding should still reload after a file's modification time changes.